Sync bookkeeping on the local sync table misbehaves across accounts and across call sites. When a sync from the server finds that an item is gone, the local row is removed for every user who has that id and type, not just for the user being synced. A second account's favourite with the same id disappears. The trimming of old records counts one set of rows but can delete a wider set. Also, serialization of sync work does not hold across callers. Each account's data should be left alone by another account's sync.

Right now getInstance builds a new SyncManager on every call. Its javadoc already admits that synchronized methods then only lock that one instance, so calls made through different instances do not serialize against each other. In the server-sync path, when an item comes back with status 0, the local delete matches on "id = ? and type = ?" only. Any other user holding the same id and type loses the row too. The trimming code deletes up to num - count of the oldest rows by modify_time that have sync_status != 3. Its comment says the count comes from video_type 3 rows only, so the rows removed may not be the rows counted.

For locking I keep a static instance that synchronized getInstance creates lazily from the application context. That makes the existing synchronized methods actually serialize. I do not add locks to each method. For the delete I add "and user = ?" and pass the user already in scope. For trimming I add "AND video_type = 3" so the selection matches the count. Rows whose sync_status is NULL are still skipped, because NULL != 3 is not true in SQL. I leave that as it is and update the comment to match the new query.

The test should save the same favourite ("Favorites", id "300") for alice and bob, both with sync status 0. It then runs syncFromServer for alice with an empty server list. It checks that alice's row is gone and bob's row keeps its name. A shared instance also keeps state between tests, which probably needs a look in the test setup.